On the zakah calculator screens, blank fields already produce the "missing data" message. Input that is not blank but is not a valid number, such as a lone ".", a lone "-", or a cattle count too large for an integer, still crashes the screen when Calculate is pressed. Such input should get the same missing-data message, and no result dialog should appear.

In ZakahCash's Calculate handler, the only guard checks that Price and Amount are non-empty after trimming. After that it builds the dialog and calls Double.parseDouble on both fields inside the setText call. Text like "." passes the emptiness check, so parseDouble throws NumberFormatException. Nothing catches it, and the click crashes the app. The existing comment even states this gap. I could add a regex or a numeric check before building the dialog. But parseDouble is the real judge of what parses, and a second rule could drift from it. So I'll wrap the parse-and-setText call in a try and catch NumberFormatException. In the catch I show the same MissingData toast that blank input gets, then return so the dialog is never finished. The dialog object is created before the parse, so I still need to confirm that show() comes later in the handler. I'll also update the comment to match.

The same pattern exists elsewhere. The gold, silver and crops screens each call parseDouble twice. The cattle screen calls Integer.parseInt in each radio branch, and that call also fails on overflow, so I'll wrap the whole if/else chain there. A test should drive each screen with one valid field and one malformed field: ".", "-", or "12345678901" for the cattle count. It should assert that no dialog appears and that the latest toast is MissingData.